The code declares `RemoteContentFetcher.KNOWN_CLIENTS` and the locals that read it with an unclear type name, `arwu`. That makes the media tree loader and related code hard to follow. These declarations should use the readable immutable map type that the value actually is, with no change in behavior.

Right now `MediaTreeLoader`, inside the branch for a non-empty response, copies `RemoteContentFetcher.KNOWN_CLIENTS` into a local named `knownClients`. That local is declared as `arwu`, a type name that says nothing about what it holds. The field's type is changing to `ImmutableMap` in `RemoteContentFetcher`, so this local has to change to match. I am also adding the `com.google.common.collect.ImmutableMap` import here. `BundleEntryCopier` and `MessageTypeRegistry` get the same treatment.

I am only retyping the declaration. The branch order stays as it is: items first, then errors, then an empty tree. The reuse of `pendingFuture` and the call to `loadLocalKeys` stay untouched. The field is still built with `arwu.o(...)`. That initializer probably has to be assignable to `ImmutableMap`, so that still needs checking before this compiles. A compile of every reader of `KNOWN_CLIENTS` is the real check here. A test should confirm that the loader's handling of a non-empty response is unchanged.